The empty-state binding that is rooted at a ConstraintLayout gives no access to the premium membership part of the layout. That part includes its container, the premium image, the membership expiry text, the right arrow and the inner root layout. Screens that show membership status cannot reach these views through the binding. They should be available as ordinary typed fields, the same way the existing views are.

Today EmptyStateBinding5 stores only the views handed to its constructor. That constructor takes 16 arguments, and its own comment warns that seven of them are MaterialTextView, so same-type arguments in the wrong order still compile. Adding five more parameters, one of them another text view and two more ConstraintLayouts, would make that trap worse. It would also force every caller of the constructor to change. Instead I will keep the signature and resolve the new views inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.cl_premium_membership, iv_premium_image, membership_expiry_tv, right_arrow and root_layout. The sibling bindings ItemInfoBinding, ScrollContentBinding, LoginFormBinding2 and ItemActionsBinding get the same treatment, so the pattern stays consistent.

The fields stay final and are assigned once, which matches the class comment. findChildViewById returns null when an id is missing, though, and the fields carry @NonNull. So the layout must really contain all five ids, and each view's type must match its field: ConstraintLayout, AppCompatImageView or TextView. I need to import ViewBindings, R and TextView, and confirm that AppCompatImageView and ConstraintLayout are already imported here. A test should inflate the layout and bind it, then assert that each new field is non-null and carries the expected id.